LoadResult's source field is typed as VideoPlayListener, a player callback that has nothing to do with where a loaded drawable came from. Callers cannot read the real origin of a load from it. The field should carry the image loader's data-source type, so code can tell where each result came from.

LoadResult holds a drawable, a cached flag, a source and a key. Its doc comment says the source tells where the result came from, but the field and the constructor parameter are typed as app.player.VideoPlayListener. That type does not fit this meaning. Sibling files in app.loader2 have the same kind of mismatch: CacheContinuation and LoaderContinuation type their slots with VideoPlayListener, LoadComponents and LoadEvents where Coil's ImageRequest, ComponentRegistry and EventListener are meant. I retype source as coil.decode.DataSource and swap the import to match. This is the type the loader actually reports, so I don't wrap it or keep the old interface.

The constructor parameter keeps its odd name videoPlayListener. That name is unclear, but the assignment still works, so I leave it alone. Every caller that builds a LoadResult now has to pass a DataSource, and any reader of source that expected the old type needs a look. A test should build a LoadResult from an actual load and check that source matches the data source the pipeline reported, while cached and key still come through unchanged.